Dialogs that extend StackedDialog get the wrong window behaviour. Marking a dialog non-focusable makes it ignore touches. Marking it non-touchable makes it non-focusable. The field that decides whether the soft keyboard can attach is called `dimBehind`, which suggests it controls dimming. Each setting should control only what its name says, so callers can rely on the fields when they build overlays or input dialogs.

In applyWindowFlags the `focusable` field currently switches FLAG_NOT_TOUCHABLE, and the `touchable` field switches FLAG_NOT_FOCUSABLE. Because of that swap, a dialog built to pass touches through loses focus instead, and the reverse also happens. The nested branch uses `dimBehind` to choose FLAG_ALT_FOCUSABLE_IM, which has nothing to do with dimming. That branch, when the field is true, clears ALT_FOCUSABLE_IM when the window is focusable and sets it when it is not, and does the reverse when the field is false, so the window's input-method behaviour follows the field. The fix is to swap the two conditions so `touchable` drives NOT_TOUCHABLE and `focusable` drives NOT_FOCUSABLE. I will rename `dimBehind` to `inputMethodNeeded` and keep the IME branches as they are, because their logic matches the new name.

The rename is public, so every subclass or caller that sets `dimBehind` has to be updated. I still need to search for them, because any that remain will break the build. All three fields still default to true, so a default dialog gets the same flags as before. A test should cover all eight combinations of the three fields and check the exact flag bits on a LayoutParams, especially that touchable=false leaves the window focusable.